The order-flow test's setup does not really log in. It connects to the server and marks itself as logged in when a connection status callback fires, but no login request is ever sent. So the order tests that follow run without a real login session. The setup should log in the same way the app's login page does: set up the client, wait for the server's session-key message, send a login for the demo account, and count as logged in only once the login reply arrives. That way the order tests exercise a realistic, authenticated session.

Today the setup returns early if `loggedIn` is already true and the connection is up. Otherwise it sets `Config.cryptKey` and `Config.host` and registers a `StatusListener` for byte 60 on `ServerConnection` through `registerHandler`. Only `onStop2` does anything: it sets `loggedIn`. Then it connects. Nothing sends credentials. The flag therefore tracks a status callback firing, not the server accepting a login, and the order requests made afterwards probably go out on an unauthenticated session.

I want the test to follow the login page's sequence. The server first answers with the session key, and only then does the client send a `LoginRequest`. So I register a `MessageListener` for byte 60 with `ListenerRegistry` instead of a status handler on `ServerConnection`. When the session-key message arrives, it builds `new LoginRequest("demo", Config.networkType)` and sends the encoded bytes with a `SendTask` on the connection's output stream. It does this on a fresh thread so it doesn't write from inside the receive callback, which is probably the network reader's thread. I also register a `NewsListener` for byte 60 whose `onNews(LoginResponse)` sets `loggedIn`. The flag now flips only when a login reply comes back.

Reusing the existing status-handler hook would keep the test tied to connection lifecycle events, and those say nothing about authentication. Routing through `ListenerRegistry` is the same path the app's own listeners use, so the test drives the real parsing and dispatch. I also call `AyersInitializer.initialize()` first, before touching `Config`, so the registry and parsers are set up the way they are in the app. I still need to check that it is harmless to call it again if setup runs more than once before `loggedIn` is set. The `StatusListener` import is no longer needed. I add imports for the listener, request, response, sender, initializer and parser types.

The early return stays as it is, so a live logged-in session is reused. What the test should pin down is that `loggedIn` becomes true only after a `LoginResponse` is delivered. Any wait on that flag should then gate the order placement and enquiry steps, so they run against an authenticated session.